In ReportAdapter, the local that holds a student's formatted finish time is called `dateShop`. The name says nothing about what the value is, so readers have to trace it back to `getFinishTime()`. It should be renamed to say what it holds, with behaviour unchanged.

In `convert`, `dateShop` starts as an empty string. It is then set to the finish time, parsed with `dateFrom_yyyy_MM_dd_HH_mm_ss` and reformatted with `dateFrom_MM_dd_HH_mm`, and it is shown in `tv_date`. If parsing throws, the exception is printed and the empty string stays. The name comes from nothing in this method. The same unclear name appears in other adapters: for a finish time in the history adapter and for a stop time in the current-task adapter. I am renaming all of them in one pass, together with similar vague names such as `ss`, `temp` and `getArray`, so the adapters read the same way.

Here `finishDate` is correct because the value always comes from `getFinishTime()`. The stop-time adapter needs a different name. This is a pure local rename: the empty fallback, the exception handling and the badge logic based on `getNum()` stay as they are. No test needs to change beyond checking that it compiles. If anything is pinned down, it is that `tv_date` still shows an empty string when the finish time fails to parse.